When a customer types a delivery street with double quotes in it, such as a hotel name like Hotel "Tatarstan", the order that reaches the server does not carry that address exactly as entered. The courier needs to see the typed text unchanged, quotes and commas included.

On the checkout screen, DeliveryCheckoutActivity takes the street from ed_street and sends it with the order. The address appears to go out as an array, and the delivery entry sits at index 1 with a label. My guess is that the label passes through hand-built JSON or a step that escapes or strips quotes before the request goes out. That would break the payload or alter the text, and I still need to trace the exact path. I would rather let a real JSON serializer carry the raw string than add my own escaping or sanitising around quotes, since that only moves the mangling elsewhere. Backslashes and commas should survive the same way.

The test should run through the real checkout against the stub server: add soup to the cart and open checkout with tariff 103, delivery type "delivery" and the saved address. Then type "Hotel \"Tatarstan\", Baumana St, 44", press btn_checkout and wait for the activity to finish. Finally, look up the stored order by the order_id passed to the next activity and assert that the label at address index 1 matches the typed text character for character.